The click listeners and watchers in this package guard against nulls through calls to qf.i_2.f and qf.i_2.l. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that one checks a parameter for null and the other fails on an uninitialized property. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent reads at a glance and stays consistent across the app.

In DialogActionClickListener each branch casts this.owner to a specific activity and passes it to qf.i_2.f with the label "this$0". That is a parameter null check. The default branch, for PhotoActivity, also reads activity.binding. When it is null, the code calls qf.i_2.l("binding") and then throw null. That pair reports an uninitialized lateinit property. The names are opaque, and the same pattern recurs in sibling listeners such as PhotoHideClickListener, PhotoMenuClickListener, FilterToggleListener and ChangeNumberTextWatcher.

I'll replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and l with Intrinsics.throwUninitializedPropertyAccessException. The label strings stay identical, so any exception message built from them carries the same name. The throw null after the throwing call also stays. The compiler can't see that the intrinsic never returns, and the statement keeps the control flow explicit. I won't add a local alias or wrapper, because that would just recreate an opaque indirection. In this file I'll use the fully qualified name, since it appears only a few times. Files that imported qf.i_2 directly should switch that import to Intrinsics rather than leave a dead one. The qf.j_2 base class in PicturesLoadedHandler is unrelated and stays as is.

Probably other files still call qf.i_2, and they need a look so the change is complete. A test should pin down two behaviors. First, each branch still runs its action when the owner is present: opening settings in a new task, starting MembershipPlansActivity, finishing MatchesActivity, and hiding the progress bar in the PhotoActivity branch. Second, a null binding in that branch still throws before the progress bar changes, and the exception names "binding".